In the boss app, opening the "boss space" tab from the bottom bar requests the boss's product list and shows a loading dialog. When that product-list reply comes back with no body, the loading spinner stays on screen and the page looks stuck. The spinner should be dismissed whenever the request finishes, even if the reply is empty. A test should lock this in.

The test setup logs in and queues a canned reply for the my-info request (v1.2.0productbMyInfo) using MY_INFO from the tab-host test. No reply is queued for v1.2.0myProductIndex, so that request probably gets an empty response. My guess is the reply handler for the product index only hides the LoadingDialog on a parsed, non-empty body. If so, the dialog stays up on this path. I still need to check the fragment code to confirm that, and to make sure the dismiss runs on every completion path rather than adding one more special case for a null body.

The only change this step needs is a test in the boss-space test class. It starts MainActivityBossTabHost, clicks R.id.main_bottom_boss_space, and then checks three things. First, that a v1.2.0myProductIndex request was actually made, so the test can't pass just because the screen never loaded. Second, that ShadowDialog.getLatestDialog() is a LoadingDialog, which ties the check to the spinner and not some other dialog. Third, that this dialog is no longer showing. For that I need LoadingDialog and assertFalse imported.